The external-bank view models in the telredor flow, such as ExternalBranchesViewModel, still implement the old store.NmbStore interface and its Initializable. They should move onto the app.state2 store base so the whole flow uses one store abstraction and the legacy store package can be retired.

Right now ExternalBranchesViewModel imports store.NmbStore and declares NmbStore, NmbStore.Initializable and Registrable. Its siblings also implement NmbStore: ExternalErrorViewModel, ExternalRedirectViewModel and ExternalConfirmationViewModel. While any of them points at the old package, the legacy store cannot be retired. The fix is to swap the import to app.state2.StoreBase and implement StoreBase and StoreBase.Initializable in its place. Registrable and the fields stay as they are. I am keeping this a straight type swap rather than reworking how the view models register or initialise, so the behaviour should not change.

I still need to check that StoreBase.Initializable has the same callback signature as NmbStore.Initializable. If it does not, the overrides in these classes will no longer compile or will not be called. The other view models are changed likewise, each swapping NmbStore for StoreBase, with StoreBase.Initializable only where NmbStore.Initializable was declared. I also need to look for any remaining casts or injection bindings that use NmbStore. The build catches mismatches at compile time. A test should show that the branches view model is still initialised by the store framework, and that its emptyState, title and query fields are filled as before.